Fragments reach the action bar through several differently named accessors (actionBar(), getActionBar(), getActionBarCompat()). That makes the code hard to follow and easy to get wrong. Every fragment, including the cross-day screen, should go through one consistent support action bar accessor when setting its custom view.

Right now CrossDayFragment builds its custom action bar view and hides the edit and add buttons. It then calls actionBar() to set DISPLAY_SHOW_CUSTOM and install that view. Sibling fragments do the same job through getActionBar() or getActionBarCompat(). This fragment's helper is just one more spelling of the same thing. I'm settling on getSupportActionBar() as the single accessor, since the other fragments being migrated in this pass use it too. The other option, keeping actionBar() as a thin alias, would leave the naming split in place.

The behaviour here should stay the same: custom display option first, then setCustomView(actionBarView). The call order is unchanged. I still need to check that BaseFragment exposes getSupportActionBar() returning the support ActionBar type this file imports. Once every caller has moved, the old accessors can probably go. A quick check that the cross-day screen still shows its custom action bar with the edit and add buttons invisible would confirm nothing regressed.